When the update in GpxRilTrimConnector is called with a pkid that no longer matches any row, the version check fails with a null pointer error and not a clean result. Treat a missing record the same as a stale countUpd: return ERRORE with code 0.

Right now the lookup for the current row can leave gpxDACCacurqual null when the pkid matches nothing, and the comment already admits this. The version check then calls getCountUpd() on that null reference, so the caller gets an exception, not the ERRORE state with code 0 that a concurrent-modification case produces. A deleted record is really just the extreme case of a stale one, so the cleanest fix is to short-circuit the existing condition with a null check. That way both cases share the same branch, setting GpxEnumStato.ERRORE and adding 0 to lista, and the structure stays flat. I'll also update the comment so it says a missing row gives the same result.

I'm not guarding against a null rilTrim.getCountUpd() here. That is a separate matter and probably worth a look. A test should submit an update with a nonexistent pkid and assert ERRORE with 0 in the list and no exception. A second test should confirm that a mismatched countUpd still yields the same result.